After a photo is saved in the wallpaper maker, its file path has to be recorded on the matching slot of the puzzle photo widget's configuration. The save task does not do this today, so the widget's config can fall out of step with the photo the user actually chose and saved.

When the save task finishes, it picks the saved path, falling back to the input path if there is no result. It writes that path to `activity.widget.mConfig.item[index].photo_url` and then updates the view holder's image cache for `imageIds[index]`. The maker's photo grid is held in `photoWidget`, a `PuzzlePhotoWidget2`, and that field is private to the activity. So the config the grid actually uses never receives the path from this task. The elements of `photoWidget.mConfig.item` are probably a more general item type, which means `photo_url` is only reachable through `PhotoWidgetConfigBean.PhotoItemConfigBean`.

I'll drop the `private` modifier on `photoWidget` rather than add a setter to the activity, since the task already reaches straight into `viewHolder` and `imageIds`. I'll use a hard cast rather than `as?`. Every slot here should be a photo item, and a silent skip would hide a mismatch. The existing rule still applies: `index` must be valid in both `mConfig.item` and `imageIds`. A test should check that after a save, the photo widget's item at `index` holds the result path, or the fallback path when the result is null, and that the same path reaches the view holder's cache.